The toolbar's participant-list and chat buttons post events through the old generic event-bus call, using event class names that no longer match what the tablet layout listens for. Tapping either button should again toggle the participant list or chat panel on the right side.

Today onClickPListBtn and onClickChatBtn call eventBus.post(clearScope, ...) with ZmFeatureDisplayEvent.PListEvent and ChatEvent, each carrying Action.TOGGLE. The sealed event type is now being given per-feature subclasses named SpeakerView, GalleryView, Plist and Chat. The tablet layout controller matches on Plist and Chat and maps them to the right-side page routes. So the old names no longer fit, and the bus is moving from post and per-kind subscribe calls to typed emit and collect calls split by event kind: feature display, dialog and custom. The toolbar has to follow both moves, or it probably won't compile. Even if it did, its toggles might never reach the right-side page.

I'll call emitFeatureDisplayEventInScope with clearScope and keep TOGGLE as the action. A bare emit would lose the scope tie, and the other callers, such as LayoutModeMenu, are switching to the scoped form too. The same change has to land there, in ZmUserInteractCallback's dialog posts, and in the collectors. A test should check that tapping the participant-list or chat button makes the layout controller's collector receive a Plist or Chat event with TOGGLE, and that the right page changes.